After a user taps the swap button on the flight search form, the date calendar keeps showing fares for the original direction. For example, Beijing→Shanghai prices still appear after swapping to Shanghai→Beijing. The calendar should show fares for the route the user actually sees, so the prices it shows are correct.

In the presenter, requestDatePrices always builds the FlightDatePriceRequest from departureCity to arrivalCity. The swap evidently doesn't reassign those two fields. It flips a state that isSwapped() reports, so the displayed route and the requested route diverge once the user swaps. That is why the calendar keeps asking for Beijing–Shanghai fares (680, 590) after the swap. I'll choose origin and destination by isSwapped() when building the request. I won't swap the fields themselves on click, because other code probably relies on them staying fixed, and I would need to check every reader first. Other request builders that read departureCity/arrivalCity directly probably need the same look.

The test should swap, let the main looper idle, open the date picker, and wait for fares. It then asserts the visible fare set is exactly ¥760, Shanghai–Beijing's daily CZ3907. Checking the exact set, not just that ¥760 is present, catches any leftover ¥680 or ¥590 from the unswapped direction.